The home screen binding's view model field is public and mutable, and its setter is called setViewModel. That is out of step with how the other bindings are being reworked. I want the stored model kept internal behind a read accessor, with the setter renamed to setItem, so callers stop reaching into the field directly.

HomeScreenBinding currently declares a public mViewModel field of type LiveViewModel and an abstract setViewModel. The subclass StreamSetupBinding assigns that field in its setter and reads it back at the start of its executeBindings pass. Because the field is public, any caller can overwrite it and skip the dirty-flag bit the setter raises. I want to make it protected and rename it mItem. The abstract setter becomes setItem, and a public getItem lets outside code read the model without writing it. The class comment has to say setItem now.

The same tightening is happening in AdListBinding, which moves to a protected mViewModel with a getter, so the two stay consistent. StreamSetupBinding has to override setItem, store into mItem before setting the 0x10000 bit, and read mItem when it rebinds. Every caller that used setViewModel or touched mViewModel on these bindings probably still needs a look. A test should check that getItem returns whatever setItem stored and that calling setItem still schedules a rebind.